The query analyzer's result tabs (Text, Text History, Grid, Messages) and the DBA panels still look up their localized labels and icons through the old resource-lookup class. The project is moving string and icon lookups onto one shared loader, and call sites that keep using the old entry point stop that move and may break the build once it goes away. Every lookup in the script runner, and in the other panels that share these keys, should go through the shared loader. Tab titles, icons and which tab gets selected should stay exactly as they are today.

Right now the script runner builds its result tabs after a run by calling `ResourceManager.getString` for the tab title and `ResourceManager.getIcon` for the icon. It covers the Text tab with the `MENU_SHOWTEXT` icon, the Text History tab with `MENU_SHOWTEXTHISTORY`, the Grid tab with `MENU_SHOWGRID`, and the Messages tab, which also uses `MENU_SHOWTEXT`. There is also the low-memory fallback, which fills `textPane` with the help text and adds the Text tab again. After some of these tabs are added, the runner looks the same key up a second time and compares it with `selectedTab`. When they match, it selects the tab at `getTabCount() - 1`, since each new tab goes in last.

The reason for the change is the wider move of string and icon lookups onto `IconLoader`. The same switch is happening in `QueryRunner`, in the `QAnalyzerEditorBase` constants (TAB_TEXT, TAB_GRID and the rest), in `OracleStatisticsPanel` and in `SessionManagerPanel`. If the script runner stays on the old class, the code base keeps two lookup paths, and the runner probably stops compiling once the old entry point is retired. So every `ResourceManager` call in this file needs to become the matching `IconLoader` call. The keys stay exactly the same.

I could have this runner compare `selectedTab` against the `QAnalyzerEditorBase` constants, since those now resolve through the same loader. That would tidy up the repeated lookups. I'm keeping the change to a plain call-site swap instead. It matches what the other files are doing, it keeps the review mechanical, and it doesn't drag in a question of whether this class can reach those constants. A later cleanup can fold the lookups into the constants.

The main risk is that the tab selection logic depends on string equality. `selectedTab` holds a title that was captured earlier, and it is compared against a freshly looked-up title. If the editor base now fills its constants from `IconLoader` while this file still read from `ResourceManager`, any difference between the two loaders would quietly stop the remembered tab from being reselected. Moving both sides to the same loader removes that gap. I also need to check that `IconLoader.getString` returns the same text for these keys, so titles don't change. The Messages tab needs its own check: its selection comes from the "no result sets, or error count above zero" rule, not from the title comparison, so it isn't affected.

Beyond this file, every other caller of `ResourceManager.getString` and `getIcon` needs to move too, along with the imports. Some files change that I haven't gone through yet. I should search the whole tree for leftover references before deciding whether the old class can be deleted, and confirm that `IconLoader` offers both methods with matching signatures and loads the same bundle and icon paths.

A test should run the script runner with a grid result, with a text-only result, with history enabled and in the low-memory path. For each case it should check that the tab titles and icons match the localized values for these keys. It should also check that setting `selectedTab` to each title before a run reselects the same tab afterwards, and that the low-memory path ends up on index 0.